WeeklyRecurrence and MonthlyRecurrence carry the same state: a list of days, an interval and a start date. Each class also has its own copy of the code that copies, describes, writes to XML and builds the short unique string from that state. The two copies differ only in the tag name, the prefix letter and how a single day is rendered. Keeping them in step by hand invites drift. I want that shared behaviour held in one place. The XML binding, the XML text, the short strings and the localized descriptions must stay exactly as they are today.

Today WeeklyRecurrence and MonthlyRecurrence both extend RecurrenceBaseClass and each declares the same three JAXB-bound fields. These are daysDataBinding as "Day", intervalDataBinding as "Interval" defaulting to 1, and startDateDataBinding as "StartDate". Each constructor copies the day list and stores the interval and start date. Each copyFrom does an instanceof check on its own class and copies the list, the interval and copyDate of the start date. Each toXML writes a tag with a space-separated days attribute, then appendIntervalXML, then "/>". Each toShortUniqueString writes a letter, then appendIntervalString, then "_" and a code for every day. Each toString(Locale) joins day names with ", ".

The only real differences are small. The tag is WeeklyRecurrence or MonthlyRecurrence, and the prefix is "W" or "M". A weekly day is named through DateFormatSymbols weekdays and coded as its number. A monthly day checks LAST_DAY, giving the localized last-day text in descriptions and "L" in the short string. That calls for an abstract intermediate class, DaysRecurrence, holding the fields, the constructor, copyFrom and the three writers. The per-day rendering comes in as an IntFunction<String>, and the tag and prefix as plain strings.

I could have added static helpers to RecurrenceBaseClass that take the fields as arguments. That would leave the duplicated fields and copyFrom behind, though, and the fields are the main thing to share.

JAXB is the delicate part. The subclasses keep their @XmlType propOrder naming daysDataBinding, intervalDataBinding and startDateDataBinding, which now live in the parent. Marking DaysRecurrence @XmlTransient makes JAXB treat its fields as belonging to each subclass. That keeps the element names and order, so no new type shows up in the schema. Whether RecurrenceBaseClass itself is transient or bound still needs a look, so the resulting XML can be checked against the current output.

copyFrom has to stay type-strict. A weekly recurrence must not absorb a monthly one, even though both will now be DaysRecurrence. I'll use getClass().isInstance(source) rather than an instanceof on the parent. A source of any other kind is still ignored, as before. The constructors keep copying the list but not the Calendar, as today, and copyFrom still copies the date through copyDate.

The subclasses keep their own overrides of toXML(StringBuffer) and toShortUniqueString(StringBuffer), each delegating to the protected overloads. The now-unused ArrayList and XmlElement imports come out of both files. I will also check whether anything else refers to these fields by class.

Tests should pin down several things for both kinds:
- JAXB round-trips, and the element order and names match today's output.
- toXML gives a days attribute with one space between days.
- Short strings such as W then interval then _2_4, and monthly "L" for LAST_DAY.
- Localized descriptions separated by ", ".
- copyFrom ignores a source of the other kind.
- An empty day list still produces days="" and no trailing underscores.